GameUtils exposes several overlapping names for the same helpers. Escape handling is called as unescape in some views and formatText in others, and TextInputScreen already uses unescapeText. Splitting and sleeping have similar duplicates. The helpers should each have one consistent name, so readers can trust that every view decodes '~' sequences the same way.

ChartView decodes its title, the tag text in case 22, and each entry label through GameUtils.unescape, passing textSeparator. Other views, like the table and dialog ones, use GameUtils.formatText for what seems to be the same job. TextInputScreen and WheelScreen already call unescapeText. Having three names for one operation makes it look as if the views decode text differently. It also leaves redundant aliases in GameUtils. I'm settling on unescapeText because it says what it does and already has callers. formatText suggests layout, and plain unescape is vague.

In ChartView only the call names change. The arguments stay the same, as do the right-aligned tag position computed from font.stringWidth and the parsing of colors and items. The other views, SelectorItem, and NetworkClient.showResult need the same rename. The related pairs splitText/split and pause/sleep get collapsed the same way. After that I still need to check whether the old methods in GameUtils can be deleted or have other callers. A test should confirm that a string with escape sequences decodes identically in the title, the tag and the entry labels.